In LoadingProgress, the field that holds the arc's stroke thickness is named mStoreWidth. The name reads like "store" rather than "stroke", and that misleads anyone reading the inset math in onLayout. This belongs to a wider naming cleanup in the custom views. Other views have misleading local names too, such as a local bitmap that looks like a member and a child count named as if it were a line count. The view should look and behave exactly as it does now, with names that say what the values mean.

Today the constructor sets mStoreWidth to 3dp via DisplayUtils.dip2px and passes that value to mPaint.setStrokeWidth. onLayout then uses half of it, plus the padding, to inset mRoundRectF on every side, so the stroked arc stays inside the padded bounds. The value is a stroke width in every place it is used. "Store" is almost certainly a misspelling. It makes the inset arithmetic harder to read than it needs to be. I'll rename the field to mStrokeWidth everywhere it appears and change nothing else. I considered dropping the field and reading mPaint.getStrokeWidth() in onLayout instead. That would couple the layout math to the paint's state, and it would be a behavioural refactor rather than a rename, so I'm keeping the field.

The field is private, so the rename can't leak outside the class. I still need to check the rest of the file, such as onDraw and the rotation runnable, for any other reference the compiler would catch. The same cleanup renames a local mBitmap in ShaderImageView to bitmap and lineNum in CustomGridLayout to childCount. None of these alters values, comparisons or drawing. The check is only that the project compiles and that the loading arc keeps the same thickness and inset. Any existing visual or screenshot test should pass without changes.